When the function definitions can't be loaded from the configured path, because the directory is missing or unreadable or a file doesn't parse, FunctionServiceImpl prints a stack trace and still comes up with a partly filled or empty cache. The service should fail to start instead, and the error should name the path.

Right now the constructor stores the path and calls init() inside a try. Any exception is swallowed with e.printStackTrace(). Inside init(), listFiles returns null when the path isn't a readable directory, and the loop over that result then throws. A file that doesn't parse also throws. In every one of these cases the object is still built and hands out whatever made it into the cache before the failure. Callers can't tell this apart from a real configuration that simply has no functions. I'll rethrow as an IllegalStateException that keeps the cause and includes the path in the message. That stops construction right away, at a point where the cause is still obvious.

I'm leaving init() itself alone, so both the null-listing case and the parse failure now come out through that single exception. The comments need updating to describe the new behaviour. Other services in this work are dropping printStackTrace in the same way. Whoever creates this service should probably be checked, since a missing directory now stops startup instead of producing an empty service. A test should construct the service with a nonexistent path and expect IllegalStateException with the cause kept, then do the same with an unparsable file.